The car can drive partly off the 128x128 playfield because the edge only stops its centre point, so part of its 11x11 sprite gets cut off at the border. The edge should stop the car while the whole sprite is still inside the playfield.

Today `cellAt` treats a point as wall (cell value 2) only when px or py falls below 0 or above 255. Those are half-pixel coordinates, so that range is the full 128-pixel playfield. The check is made at the car's centre, but the sprite is 11x11 and drawn from x / 256 - 5. So near any edge, up to five pixels of the sprite can hang off the playfield before the car stops. I want to pull the wall inward by the sprite's half-width instead of adding a second sprite-bounds check somewhere in the movement code. Keeping it in `cellAt` means everything that already asks for cells treats the border the same way as a wall. Five pixels is 10 half-pixels, so the low bound moves to 10 and the high bound to 245. I'll reword the doc comment to say that the edge sits where the sprite would leave the playfield.

To test it, I'll drive the car into the left edge and into the bottom edge and run enough ticks for it to stop. Each time I check that `physics.crashed` is set and that the sprite still lies fully inside. That means the left edge x / 256 - 5 is at least 0, and the bottom edge y / 256 - 5 + 11 is at most 128. I should check that the keys values I use for left and down match the controls mapping. The right and top edges probably behave the same, but the test won't cover them directly.